Deserializing a MessageRequest (and several sibling request/response models) goes through an in-house adapter, `r5.DecoderAdapter`, and an `ElementDecoder` type whose method names do not match what they do. The element-reading loop calls `decodeCollectionSize` to get the next field index, and nullable fields such as `replyToId`, `attachmentUrl` and `attachmentSize` are read with a non-nullable element call. The deserializers should talk to the standard kotlinx `CompositeDecoder` directly, using its correctly named operations. Optional fields should decode cleanly when absent or explicitly null, and readers should be able to follow the code without the confusing indirection.

Today `MessageRequest.$serializer.deserialize` wraps the incoming `Decoder` in `r5.DecoderAdapter.of(decoder)` and begins the structure on that wrapper, which gives back an `app.serial.ElementDecoder`. The loop then asks `decodeCollectionSize(serialDescriptor)` for the next field index. It treats -1 as the end, dispatches on indices 0 through 5, and throws `UnknownFieldException` otherwise. Indices 1 to 5 are nullable strings plus a nullable `Long`, but all of them go through `decodeSerializableElement`. In kotlinx terms that is the non-null path, so a JSON `null` for, say, `replyToId` is probably mishandled depending on how the adapter maps it. The method names in the loop describe something other than what the code means, and that is the root of the confusion.

I want to drop the adapter and call `decoder.beginStructure(serialDescriptor)` directly. That gives me a `kotlinx.serialization.encoding.CompositeDecoder`, and I can use `decodeElementIndex` for the loop and `decodeNullableSerializableElement` for every nullable field. I prefer this over fixing the names inside the adapter. The adapter only renames and forwards, and keeping it would leave two vocabularies side by side. The import of `app.serial.ElementDecoder` gets swapped for the kotlinx type. The `app.serial.CompositeEncoder` import is not part of this work, so I leave it alone.

This is a pattern, not a one-off. `MePatch`, `NewsCommentRequest`, `NewsReactionRequest` and `NewsReactionResponse` use the same adapter. In the two reaction classes the adapter's `decodeElementIndex(descriptor, i)` was really reading an `Int`, so those calls become `decodeIntElement`. I need to sweep every other serializer that still calls `r5.DecoderAdapter`, and check whether the adapter and `ElementDecoder` can then be deleted. The field at index 0 of `MessageRequest`, probably `text`, keeps whatever call it already uses unless it turns out to be misnamed too. I should check that. The `seen` bitmask bits (2, 4, 8, 16, 32) and the index dispatch stay as they are.

Tests should round-trip a `MessageRequest` with every optional field populated and with every optional field set to an explicit JSON null. They should also cover payloads that omit the optional keys, asserting nulls and no exception. An unknown field should still surface as an error wherever the format reports unknown indices. `attachmentSize` deserves its own case, with a large `Long` value, to confirm it comes through as a `Long` and not through some narrowed path.